The picker step type is called IncrementPicker2. The name suggests a second picker widget, but it is really a value object holding a step and its format pattern. That confuses readers next to the real IncrementPicker view. Rename the type to say what it is, and keep picker behaviour unchanged.

The class in the picker package is a small final value object. It holds the step value, a duplicate step field and a pattern from PickerFormats.forStep, and it has several equivalent factories: of, withIncrement, create and createNumberFormat. Its name, IncrementPicker2, sits awkwardly beside IncrementPicker, the actual BasePicker view that takes one of these objects. So I am renaming the class to Increment, which matches the parameter and field names already used everywhere. I am leaving the redundant factories and the duplicate step field alone for now. Merging them would touch behaviour and callers beyond a rename.

The rename spreads to every user. That covers IncrementPickerDialog and this SingleUnitPickerDialog, with its field default and the final setIncrement override that keeps a copy for the unit formatter. It also covers IncrementPicker, IncrementFormatter, UnitFormatter, ActivityCardioDataView, UnitConverter and UnitConverterTest. BodyMetricDefinition probably takes the type too, so it needs a look. No behaviour changes, so it is enough that the existing tests still compile and pass.